Two purchase tests repeat the same "save as" steps by hand: pick a file in Downloads, route what the app writes there into a buffer, hand the picker its result, check that the saved file gets opened, and read back the bytes. The copies have already drifted. The invoice-download test waits for the file to be opened. The country-screen invoice test checks the opened intent straight away with no wait, so it may fail depending on timing. Both tests should go through one shared save-and-open flow that always waits, so they behave the same and stay reliable.

Today the order-invoice test and the country-screen invoice test each build a Downloads content Uri by hand. Each registers a ByteArrayOutputStream on the shadow content resolver for that Uri, then calls receiveResult on the shadow activity with RESULT_OK and the Uri as data. The first test then waits with app.waitUntil until peekNextStartedActivity reports ACTION_VIEW, and only then asserts that nextStartedActivity carries the saved Uri. The second test skips the wait and asserts nextStartedActivity right after receiveResult. Whether the app has started the viewer by then depends on how the writing and opening are scheduled, so that assertion probably passes by luck. The root problem is copy-paste: one copy got the wait and the other did not.

I want one private extension on AppDriver, saveInDownloads(picker, name). It builds the Uri from the name, registers the output stream, delivers the result, waits until the next started activity is ACTION_VIEW, asserts that its data is the saved Uri, and returns the written bytes. Returning the bytes rather than asserting on them keeps each test in charge of what it checks. The order test compares against the decoded c_invoicePdf and also checks the "%PDF" header. The country test only compares against the decoded PDF. Making it an AppDriver extension matches how documentPicker and the checkout tests' helpers such as toShippingMethods and chooseMethod are written, and it gives direct access to activity and waitUntil without the app. prefix.

I considered folding documentPicker into the helper, but the callers reach the picker differently. One gets it from click(R.id.btn_download).documentPicker(), the other from app.documentPicker() after the country screen. Each also asserts its own EXTRA_TITLE first: the order number for one and an "INV-" name for the other. So the helper takes the picker as an argument. The file name stays a parameter too. The second test saves as "invoice.pdf", which differs from its suggested title, and that is a realistic case where the user renames the file in the picker. I keep that name rather than changing it to the title.

A small edge case: the wait must use peekNextStartedActivity so it does not consume the intent, and the assertion afterwards takes it with nextStartedActivity. If anything else was started before the viewer, the wait would hang and time out with "the saved file opened". That is an acceptable, descriptive failure.

No production code needs to change. The test this work pins down is that after the user picks a location, the app writes exactly the invoice's decoded bytes to that Uri and then opens that same Uri with a view intent, in both flows.